When JSON gives an explicit null for a non-nullable field in the products component item adapter (such as "items", "component" or "headline"), the error says the property is missing. This is misleading. A literal null should be reported as an unexpected null, so that failures are easier to diagnose.

In ProductsComponentItemJsonAdapter the loop over reader.selectName handles each known key by reading it through its adapter. If the adapter returns null, it throws Util.missingProperty. That branch only runs when the key is present and its value is null, so calling it "missing" is wrong. The accurate error there is Util.unexpectedNull, keeping the same property name and JSON name arguments ("products"/"items", "component", "headline"). A truly absent key takes a different path: products keeps its default through the mask0 bit logic. I'll leave the mask handling alone.

The same confusion shows up in the sibling adapters. ProductsComponentSearchItemJsonAdapter has the identical three branches. ProductsFeedEndpointResponseJsonAdapter has it backwards in both places: the in-loop null check should become unexpectedNull, and the post-endObject check for a required feed should become missingProperty. Tests should send an explicit null for each key and assert an unexpected-null error that names the JSON key. They should also check that omitting a defaulted key still succeeds.